Some code in GameData is hard to read. getCountryName filters the country list into a local named `gp`, which says nothing about what it holds. A random team pick casts to Team for no reason. Clean both up without changing behaviour, so later readers aren't misled.

getCountryName streams NationalitySelectActivity.countryList and keeps the entries whose getmFlag() equals the given flag. It returns the first match's getmCountry(), or an empty string if nothing matches. The logic is fine, but the name `gp` is unclear. I'll rename it `matches`, which is what it holds. This fits the naming tidy-up I'm doing in SortHelper, Helper and GridLookupManager, where locals and parameters named after players, managers or events actually hold fixtures, players, people or strings, and a local named retVal holds a grid.

The random team pick casts the result of HelperMaths.pickRandomFromArray(possibleTeams) to Team. The cast is probably redundant because that method likely returns the element type. I still need to check its signature: if it returns Object, the line won't compile without the cast. No behaviour changes, so the existing tests should hold. A useful check is that getCountryName still returns "" for an unknown flag and the first match otherwise.